The gallery activity still wraps its `findViewById` lookups in explicit casts to `RecyclerView`, `LinearLayout` and `ImageView`. These casts are redundant noise that lint flags and that clutters the code. The aim is to drop them so the file reads cleanly and matches the other gallery activities being tidied the same way. Behaviour should stay unchanged.

In the `Gallery112850` activity, `onCreate` looks up the recycler and passes the content ad layout to `AdManager.addContentAd`. The view holder fetches its `thumbnail`. Each of these calls casts the result of `findViewById` explicitly. The generic `findViewById` (a `<T extends View>` signature) probably lets the type be inferred from the assignment target or the parameter type, so the casts add nothing.

I remove the cast in each place. I leave the rest alone, including the cast on `getSystemService` to `WindowManager`, because that one is not a view lookup. The ad call needs a check: it now depends on `addContentAd` declaring a `LinearLayout` (or another `View` subtype) parameter so that inference still works. That is probably the case, but I'll confirm it compiles. At runtime nothing changes, since the lookups still hit the same IDs and the same null checks. The sibling gallery activities get the same treatment, so a build plus a quick run through the gallery is enough to confirm it.